The calls screen wires its UI behaviour through classes named FileUtils and FileUtils2. One of them handles the VoIP card's click, and the other is the runnable that refreshes the call list after certain activity results and on every resume. Neither name says anything about files, which makes the screen hard to read and maintain. Readers should be able to tell from the names what these callbacks do, and the screen's behaviour should stay exactly the same.

Today CallsFragment sets the click listener on cardViewCallsVoip with a FileUtils2 built from the fragment twice and the byte 2. The fragment also passes a FileUtils built with the byte 13 and itself to AppUtils.runOnFragmentUi in three places. Those are the result for request 10092 when it returns RESULT_OK, the result for request 10094 after lastRefreshMillis is reset to 0, and the end of the resume path. Comments next to these calls say they schedule or refresh the list. The names point to file handling and suggest nothing of the sort. It is unclear why they were named that way, but they mislead anyone reading the fragment.

I'm renaming the two classes to match their roles. FileUtils2 becomes CardClickAction and FileUtils becomes UiActionRunnable. The constructor arguments and byte codes stay as they are, so dispatch is untouched. A broader split into one class per action code would be cleaner, but it is a bigger change than the naming problem needs. Other code probably builds these classes with other byte codes, so those sites and the class declarations themselves need a look to finish the rename. The surrounding calls stay as they are: sendAction after 10092, the early return, and the visibility rule that hides the VoIP card when calls are enabled.

A test should pin down the behaviour across the rename. Clicking the VoIP card should trigger the same action as before. Resuming, or returning from 10092 with RESULT_OK or from 10094, should still schedule exactly one list refresh through runOnFragmentUi.